The view lookups in the root/busybox fragment, and in the adapters, activity, other fragments and tests, still wrap every findViewById result in an explicit cast to ImageView, TextView, Button, ViewPager or RecyclerView. These casts are redundant with the current SDK's generic findViewById. They add noise and likely draw lint warnings. The wanted outcome is a consistent codebase with these redundant casts gone and behaviour unchanged.

In onCreateView, RootCheckFragment inflates fragment_root_and_busybox and binds rootStatusImage, busyboxStatusImage, rootInfoText, busyboxInfoText, rootButton, busyboxButton and three local TextViews. Each binding goes through findViewById with a hand-written cast. findViewById is now generic, probably because the compile SDK is new enough, so the return type is inferred from the assignment target. That makes every cast here redundant. Dropping them leaves the same fields and the same ids and does not change what the code does. I prefer removing the casts to moving to view binding or another lookup scheme: that would be a much larger change for a cleanup.

The edge case is expressions where no assignment target exists to infer from. An example is the test's inline cast of activity.findViewById(image) to ImageView before calling getDrawable. Those casts have to stay, so I only touch assignments and returns whose type is declared. The same sweep covers AppsAdapter and AboutAdapter view holders, MainActivity, AboutRootFragment, AppsFragment, MainActivityTest.showPage and RootCheckFragmentTest. No new test is needed. The existing Robolectric tests for RootCheckFragment and MainActivity should still compile and pass, which shows that the inferred types match the layouts.